The anti-snore monthly report fragment can crash when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument way to build it, and the fragment must still get a usable context for its presenter when that happens.

Right now AntiSnoreMonth2Fragment has only one constructor, and it takes a Context and stores it in the public context field. onCreate then builds AntiSnoreMonth2Presenter using that field. When the framework restores a fragment, it creates it by reflection through a public no-argument constructor. This class has none, so restoration fails with an instantiation error. Even with such a constructor, context would stay null on that path, and the presenter would get a null context.

I'll add an empty public constructor and keep the existing one so current callers work unchanged. In onCreate, before making the presenter, I'll fill context from getActivity() if it is null. The fragment is attached to its host by onCreate, so the activity should be available there. The better long-term fix is to drop the Context argument and always use the host, but that would touch callers. This change keeps the fix local. Other places in the file that read context before onCreate probably need a check. A test should recreate the fragment, for example through a rotation or FragmentScenario recreate, and confirm the presenter ends up with a non-null context.